In the message detail screen, some names don't match what they do. The field called imageHelper handles the screen's loading and retry state, not images. The flag passed into sendReply is called showLoading, yet it does not decide whether a loading indicator appears. Anyone reading or changing the reply and reload paths is likely to be misled. These names should describe their real roles, and behaviour must not change.

Right now MessageDetailActivity creates a LoadingHelper, stores it in imageHelper and gives it a MessageDetailReloadListener as its retry listener. MessageDetailCallback reaches into the activity and calls imageHelper.showRetry(loadingView) when a load fails and blocks is empty. Nothing about that field touches images, so I'm renaming it loadingHelper.

In sendReply, the boolean named showLoading doesn't gate any loading UI. The progress dialog is shown whenever progressDialog is non-null, whatever the flag says. The method only passes the flag through as the third argument to MessageSendCallback. I'm calling it typed, because the flag probably marks whether the reply came from text the user typed. Before settling on that, I still need to check how MessageSendCallback's constructor names and uses that argument, and check every caller of sendReply, so the new name matches what they pass.

I'm renaming rather than adding a second field or wrapping the flag in a new type, because both values already carry the right behaviour and only their names are wrong. loadingHelper is package-visible, so other classes may use it directly. MessageDetailCallback needs updating, and I'll search for any other reference to the old field name.

Since this is purely a rename, a test only needs to pin down that behaviour is unchanged:
- When a detail load fails with no blocks, the list is hidden and the retry view appears in loadingView.
- Sending a reply still shows the committing message in the progress dialog and hands MessageSendCallback the same flag value as before.